The generated accessor code in this class, and in several sibling model classes, calls `_access$dispatch` on `IncrementalChange`. That is probably not the method the dispatch interface declares, so these classes either fail to build or never reach the replacement implementation. Every getter, setter, `toString` and constructor hook in these classes should call the interface's real dispatch method. When a change object is installed, it should receive the same key strings and arguments as today, and behaviour with no change object should stay the same. Until this is fixed, hot-swapped method bodies cannot take effect in these classes.

Every method here, in both the outer class and its nested `Result`, follows one pattern. It copies `$change` into a local `incrementalChange`. If that local is non-null, it calls `_access$dispatch` with a key made of the method name plus its JVM descriptor and an argument array that starts with `this`, then casts or unboxes the result. Otherwise it reads or writes the field directly. The constructors build a self-containing `objArr`, pass it through `init$args` and `initWith`, and then dispatch `init$body` with the new instance.

The trouble is the method name on the receiver. `IncrementalChange` probably declares `access$dispatch`, with no leading underscore. That would make every one of these call sites refer to a member that does not exist, so the code cannot compile and the forwarding path can never run. The sibling classes `JiFenStore`, `DuiHuanJiLuBean` and `JiFenStoreDetailsOK` have the same kind of call sites. The fault is a naming mismatch repeated everywhere, not a problem with the logic of any one accessor.

One option is to add an `_access$dispatch` alias on the interface and leave the callers alone. I don't want that. Every implementer would carry two entry points, and it would remain unclear which name is authoritative. The simpler fix is to call the interface's own method name at each site. That keeps the whole group of classes consistent with the contract they are meant to follow. The `DuiHuanJiLuBean` comment explaining why `setStatus` boxes its argument also mentions the old name, so I will update that text to match.

Everything other than the method name stays as it is. The key strings must remain identical, because the comments point out that dispatch depends on an exact character match with the method signature. Argument packing also stays the same: this file and the others use explicit `new Object[]{...}`, `DuiHuanJiLuBean` passes varargs, and ints are boxed with `new Integer` or `Integer.valueOf`. The casts and the `Number`-then-`intValue` unwrapping are unchanged. The constructor sequence also stays the same: `init$args` is dispatched before `init$body`, both happen only when `$change` was non-null at construction, and a null `$change` leaves the defaults of a null result and a zero status.

This pattern appears in more places than this file. The visible siblings need the same rename, and other files in the project probably do too. Once the edit is done I need to search the whole project for any remaining `_access$dispatch` references. Any caller I miss keeps the build broken or keeps its class from being patched. I should also confirm that `IncrementalChange` really declares `access$dispatch(String, Object...)` or an equivalent signature. Both the explicit-array call form and the varargs call form have to resolve against it.

A test can install a stub `IncrementalChange` into `$change` and record each key and argument array it receives. For `getAddressid`, `getResult`, `getStatus`, `setStatus` and `toString`, it should assert three things. The stub is actually reached, the key string matches the descriptor exactly, and the returned value comes back from the stub; for `getStatus` that means a `Number` converted to an int. It should also check that `setStatus` passes a boxed `Integer` and that setters do not write the field while the stub is installed. With `$change` null, the same calls should work on the fields directly, and a new instance should show the default values.